The ad callbacks that log analytics events carry clutter. They copy the error StringBuilder into a throwaway local before building the detail text, and they alias the loaded-ad parameter into a redundant local. Clean this up without changing any logged label, detail text or event.

In ConnectingNoVpnAdCallback's failure handler, the code appends the domain, code and message of adError to errorText. It then calls toString() into an unhelpfully named local, str, and concatenates that onto "WithOutVPN - Error:". The same pattern repeats across the connecting and disconnecting callbacks. Some onAdLoaded methods also copy their parameter into a second variable before the null check. In DisconnectRewardedAdLoadCallback, that null check reports "rewardInterstitialAd", which does not match the real parameter name.

I plan to concatenate errorText directly. Java string concatenation calls toString() on the StringBuilder, so the resulting detail is identical. I keep the missing space after the colon here and the "WithOutVPN" versus "WithoutVPN" spelling exactly as they are, because these are logged values. A test should feed an AdError with known domain, code and message and assert the exact detail string in the bundle for each callback, so that prefixes and spacing cannot drift.